The bus subscriber for session reset, private data, password and sync events is still tied to the old browser activity type. The rest of the activity's helpers are moving to the new activity class, so this handler must accept and keep that class too. Otherwise the activity cannot create and register it.

EventHandler stores a final BrowserActivity and takes one in both constructors: the private one and the package one with the ignored byte argument. The sibling helpers are switching their field and constructor types to BrowserActivity2. These include MainEventHandler, RemoveViewRunnable, InitRunnable, LifecycleState, SearchCallback and DashboardCallback. A BrowserActivity2 instance then cannot construct this handler. I could add a shared supertype or cast inside the handler. Matching the siblings' plain type swap is smaller and keeps the classes consistent. The two constructors keep their shape, and the byte one still just delegates.

One body line still calls the static BrowserActivity.access$3700 with activity and a NoOpCallback. That call needs a look, because it may not accept a BrowserActivity2. MainEventHandler and RemoveViewRunnable replaced similar calls with named instance methods, and the same should probably happen here. A test should build the handler through the byte constructor with a BrowserActivity2. It should then post each subscribed event and check that the activity receives the expected calls.